The title-bar code in the height result screen is hard to read. The base fragment exposes the title bar as `n`, and the calls on it are `o` and `j`. The label is held in a variable called `qq`. Give these meaningful names so the screen's setup says what it does. Behaviour must not change: the title, the "误差太大" label, its position and its margins all stay as they are.

In `HeightResultFragment`, the code takes the nullable `n` from `MYBaseFragment` and, only when it is non-null, calls `o` to set the title "测量结果". It then builds a TextView `qq` and hands it to the bar through `j` with a generated view id. Finally it casts the view's layout params to `RelativeLayout.LayoutParams`, adds `CENTER_VERTICAL` plus a right margin, and reassigns the params.

The base fragment's property becomes `titleBar` (it is still `view?.findViewById(R.id.titleBar)`), so this usage has to follow. I rename the label to `deviationLabel` and the TitleBar calls to `setTitle` and `addRightView`. Those method names only work if the TitleBar class is renamed in step, so that class and every other caller of `n`, `o` and `j` still need checking. I keep the null-guard with `let` and keep the ordering: the cast must come after the view is added, because a fresh TextView has null layout params. A test should confirm the title text, that the label sits in the bar, and that it is vertically centred with the 10dp right margin.